TaskFragment is being moved out of the foundation card-frame fragment package into a standalone taskfragment API module. This file still imports it from the old location, so it breaks once the old class goes away. It needs to reference the new API so the project compiles.

This file imports TaskFragment from com.huawei.appgallery.foundation.ui.framework.cardframe.fragment. That class is being relocated to com.huawei.appgallery.taskfragment.api, and many other files are being switched over alongside it. In this file the only thing that needs to change is the import line. The other files point to renamed nested types: Result and Response become ResultPair, and Callback becomes ExecuteListener. If this file used any of those, they would need renaming too. In the hunk I only touch the import, so I'll rely on the compiler to report any remaining nested-type references here.

I'm leaving the foundation-package imports around it alone, so the new import sits a little out of alphabetical order. I'm not adding a re-export shim in the old package, because every caller is being moved. There's no behaviour change to test. A clean build, with no lingering references to the old package, is what pins this down.